Screens in the order and acquisition states still pass bare numbers (0, 3, 17) as the group box style and the label alignment. Readers cannot tell what these values mean, and they are easy to get wrong. The calls should say their intent by name, and each screen should look and behave exactly as it does now.

In OrderStateObject's warnings screen, drawScreen creates the outer group box with style 0 and the nested one with style 3. Each labeled warning field is added with alignment 17. Other states use the same three literals with the same meaning. I am replacing them with the named constants GROUPBOX_STYLE_FLAT, GROUPBOX_STYLE_NONE and LEFT. LEFT is probably the same constant already passed to setAnchor in a few of these screens. Before relying on this, I still need to confirm that these constants resolve through BasicScreen and hold exactly 0, 3 and 17. Otherwise the layout would shift without anyone noticing.

I am keeping the change purely mechanical. Adding helper wrappers or reworking the layout code would mean more to review. The same substitution has to be made in every other state that repeats the pattern, so the conventions stay uniform. A check should pin down that the screens render identically, with the same borders and label alignment for each warning row.